Several identifiers in the group-related adapters and activities are misspelled: the layout inflater field in GroupsAdapter is called "infalter", and the response string in the join-group callbacks is called "repsonse". They should be spelled correctly, so the code reads cleanly and is easy to search.

In GroupsAdapter, the private LayoutInflater field is named infalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE. The typo is harmless at runtime, but it is confusing, and a search for "inflater" misses it. CreateGroupsAdapter has the same misspelled field, probably because one adapter was copied from the other. The onSuccess callbacks in JoinGroupActivity and JoinGroupApprovedActivity have a similar local named repsonse. I want to fix all of these together instead of adding an alias or leaving one file inconsistent.

This is a pure rename, so the only risk is a missed reference. Every other use of infalter in GroupsAdapter, likely in getView where rows are inflated, must become inflater too. Otherwise the build breaks. The field is private, so no code outside the class can refer to it. I'll check with a project-wide search for the old spellings. The behavior doesn't change, so a clean compile is the main check, and no new test is needed.